The general property pages in the vtog package each carry their own private copy of the same row-layout helper. The rollback segment page, the tablespace page and the datafile page all place a message-bundle label in column 0 and a field in column 1, with identical grid constraints and insets, and each skips the label when the id is null. The vtoy user and role pages duplicate it the same way. A layout tweak currently has to be made in several places and can drift between pages. The pages should share one row helper per package, and the on-screen layout must stay exactly as it is.

Right now VtogRollbackSegmentGenPage has a private static row(EwtContainer, int, String, Component). It adds an LWLabel built from m_msgBundle.getMessage(labelId, false) at column 0 when labelId is not null. It then adds the field at column 1 through VtosUtil.addComponent, anchored WEST with HORIZONTAL fill, weight 1.0 and Insets(2, 5, 2, 5). VtogTablespaceGenPage and VtogDatafileGenPage hold the same body verbatim. In vtoy, VtoyUserGenPage has a variant without the null check, and VtoyRoleGenPage has one with it.

The simplest fix with the least churn is to keep the method in one existing page per package and drop its private modifier so it becomes package-private. For vtog that page is VtogDatafileGenPage, and for vtoy it is VtoyRoleGenPage. I also give the method a short doc comment saying it is shared across the package's general pages. Another option is a new shared utility class, or putting the method on VtosUtil or VtoDBPropertyPage. A new class adds a file for five lines. The superclass spans packages, and the helper depends on each package's own message bundle. So I keep it inside the package.

The message bundle needs care. The helper resolves labels through its host class's static bundle, which is m_msgBundle in VtogDatafileGenPage and msgBundle in VtoyRoleGenPage. After the change, the rollback segment page's labels ("3002", "3021", "3006") come from the datafile page's bundle and not its own field. That only holds if both statics point at the same bundle, which is probably true within a package, but I need to check how each is initialised. The user page also gains the null check. It never passes null, so its behaviour is unchanged.

In each caller I replace every row call with VtogDatafileGenPage.row or VtoyRoleGenPage.row and delete whichever of the imports Component, GridBagConstraints, Insets, LWLabel and VtosUtil it has. EwtContainer and GridBagLayout stay because the constructors still use them. For verification, a test should build each page, check that its fields container holds the same components at the same gridx/gridy with the same constraints as before, and check that the label texts match the expected messages. It should also check that null-label rows, such as the offline box, add no label.